The soundtrack screen's media player misbehaves in several ways. If a url keeps failing to play, the error handler keeps rebuilding the player and retrying the same url with no end, and it leaks players as it goes. Returning to the screen builds a new player without freeing the old one. After the track list is reloaded, or after leaving the screen mid-playback, the remembered selection still points at a row that no longer matches anything playable. Failures should get one retry, players should be freed, and the selection should stay consistent.

Right now, when setting up or preparing the player in playUrl throws, the catch block calls createPlayer and then calls playUrl(url) again without any limit. A url that always fails therefore retries without end and can overflow the stack. Each retry also abandons the old MediaPlayer without releasing it, and the view-setup path calls createPlayer over whatever player already exists. I want to keep the behaviour the comment describes, where a failed selection still gets one more attempt on a fresh player, but cap it at one. A retryingUrl field that is set around the nested call does this simply. The nested attempt sees the flag, rebuilds the player, and stops. The flag is cleared afterwards, so the next click starts clean. Before every createPlayer I call release() on the player being replaced, and player?.release() before the setup call.

The selection state has two gaps. When the observer gets new contents, soundTracks is replaced while playingIndex still indexes the old list, so I reset it to -1 ("nothing selected"). In onPause, stopPlayer resets the player, and after that it has no data source. If audio was playing, the old playingIndex would make a later tap act as though that track were still loaded. So I check isPlaying before stopping, and if it was true I clear playingIndex. If nothing was playing I keep the selection, because the player may not have been reset the same way. I should confirm that against stopPlayer.

Tests should check three things. A url that always throws is tried exactly twice and does not recurse. Replaced players are released. playingIndex is -1 after a content reload and after pausing during playback.